In the free add-on pack selection screen, picking or unpicking a package goes wrong when one package id is a substring of another. For example, having 12 selected stops 2 from being added, and unchecking 2 corrupts "12,". Selections observed from the database should also stop reaching the fragment once its view is gone. Selected ids must stay accurate, because they feed ApiConfig.languageCode.

Today selectedIds is a comma-terminated string such as "12,7,". Duplicate checking uses a plain contains on the bare id, so with "12," present, checking 2 is treated as a duplicate and ignored. Removal replaces "pid," anywhere, so unchecking 2 turns "12," into "1". I want id matching to respect boundaries. The simplest fix that keeps the existing format is to prepend a comma to the string and then match ",pid," for the contains check. For removal, I replace ",pid," with "," and drop the leading comma again with substring(1). Using a list or set would be cleaner, but ApiConfig.languageCode expects this string, so I keep the format. Edge cases include an empty string, the id at position zero, and the last id. A test should pin down 2 vs 12 for both add and remove.

The observer is registered with `this`, which ties it to the fragment's lifecycle rather than its view's. After a view is recreated, observers can pile up and touch stale views, so I should use getViewLifecycleOwner(). The VAS and broadcaster bouquet fragments have the same pattern and need the same two fixes.